The add-friend message screen's list adapter does not reliably build or show friend avatars. The image-loaded callback reaches back into the row's view holder, which is probably a non-final local. Each row should get its loaded avatar, or the default photo if loading fails.

When a row has a non-empty face path, the adapter builds the URL from AppContext.baseUrl and calls AsyncImageLoader.loadDrawable with an anonymous ImageCallback. Inside onLoaded, the callback reads viewHolder.contentIcon to set the drawable, or falls back to R.drawable.default_photo. Because viewHolder is probably a non-final local in getView, the anonymous class cannot capture it under older Java rules. Even where capture is allowed, the callback reads the holder's field only when it fires, not when the request is made.

I'll copy viewHolder.contentIcon into a final ImageView local before the call. I'll pass that same reference to loadDrawable and use it in the callback. This is narrower than making viewHolder final, and it ties the callback to the exact view the request was made for. The null check and the fallback to the default photo keep their current logic. A test should check that a successful load sets the drawable on that row's icon. It should also check that a null drawable shows default_photo.